The performance feature's shared benefit types still live in the legacy com.miralio.performance packages. BenefitType needs to be exposed from the feature's public api domain package. The benefit presentation models, such as BenefitsDataModel, belong in the impl presentation package. Other modules, the profile DI wiring among them, should depend on the feature's api/impl split and not on legacy internal paths. Nothing should change in behaviour.

This fragment imports BenefitType from com.miralio.performance.domain.models.benefits. It imports BenefitsDataModel and its nested BenefitModel from com.miralio.performance.presentation.benefits.commons.models. The feature is being split into an api part and an impl part. BenefitType goes to com.miralio.features.performance.api.domain.models. BenefitsDataModel, BenefitsContext, BenefitInfoModel, BenefitShortAccountModel and ProfileTradingSavingsFlowFragment go under com.miralio.features.performance.impl.presentation. Putting BenefitType in api matters because code outside the feature, such as the profile module's Dagger factory, needs it. Keeping it internal would force those callers to reach into implementation packages.

This is a package move only, so I just repoint imports. Neighbouring imports such as BenefitsModel, the benefit fragments and the exception models keep their old paths, and this file's own package stays as it is. Every consumer has to update together, including the exception classes, factories, views, viewmodels and the generated Java factory, or compilation breaks. BenefitInfoModel is internal, so I should probably check that it stays in the same Gradle module after the move. The test is simply that the module compiles and the existing benefit screens behave as before.